The state machine definition is being reshaped so transitions decide acceptance and contexts are initialized through separate pluggable pieces. The builder's build() has to keep producing the same definition from the configured settings without tying itself to the definition's parameter names.

Today build() calls the StateMachineDefinition constructor with named arguments. It force-unwraps name, transitions and initialState and passes the other six settings as they are. The definition is probably getting reworked along with the new acceptor and initializer types, and its parameter names may not stay as they are. Named arguments would tie the builder to those names, so I'm switching to positional arguments in the same order. The values and the nine-argument count stay the same.

The risk is order. wantedExternalEventNames and stickyEventNames probably share a type, and so do shouldValidate and shouldLogPlantUml. A swap there would compile without error, so I still need to check the constructor's parameter order carefully. A test should build a definition with distinct values for each setting and assert that each one lands in the matching property, especially the two name collections and the two flags.